The static map in InventoryListeners that tracks who a player is reporting while the "Report" menu is open is called `buffle`. The name says nothing about what the map holds, so anyone reading the menu listener or the report command has to lean on the class comment to follow the flow. Please give it a name that says it maps a reporter's name to the reported player's name. Update every use and the comments that mention it. Menu behaviour, the messages sent, and what gets saved to config must stay exactly as they are.

Today InventoryListeners keeps a public static HashMap<String, String> named `buffle`. Its key is the reporter's name and its value is the target's name. The report command puts an entry there just before it opens the menu. onClick cancels every click and then returns early if the clicker has no entry. The confirm branch and the type-toggle branch read the entry to look up the LReport for the target. The confirm path also uses it for the config key "Reports." plus the target name, and for the staff title and chat message. onClose removes any types that were added without confirming, using a report lookup through the same map, and then drops the entry.

The logic is fine. The problem is only the name. "buffle" tells a reader nothing, and the class Javadoc even has to explain what it means. I'm renaming it to `targets`, because every value in the map is the player being reported. That makes calls like `targets.get(p.getName())` read naturally as "this player's target".

I considered going further, for example wrapping the map in accessor methods or turning it into a proper session object. That would change the public static field that the Report command touches directly, and it would widen a change that is meant to be a pure rename. So the field stays public static, with the same type and the same initialisation. Only the identifier changes.

Everything that references the field has to change together. That covers the containsKey, get and remove calls in onClose and onClick, the config write, and the two staff notifications. It also covers the `put` in the Report command. The Javadoc and the comment before `p.closeInventory()` mention the map by name, so they should say "targets" too. Otherwise the comments point at something that no longer exists. I should grep the project for any other `buffle` uses, such as other listeners or a disable hook, to be sure nothing is missed. The compiler will catch any Java reference I overlook, but it won't catch comments or reflection-style strings.

Ordering matters here, and the rename must not disturb it. closeInventory fires onClose, and onClose removes the entry. All reads on the confirm path happen before that call, and that stays true. The persisted config path is built from the map's value, not its name, so saved reports keep the same keys and existing data still loads.

There is no new behaviour to test. A manual check should confirm the same flow as before. Running the report command opens the menu. Toggling a type updates the report. Confirming saves under "Reports.<target>" and notifies staff with the target's name. Closing without confirming strips the unconfirmed types and clears the entry, so later clicks are ignored. A successful build proves the Report command and the listener agree on the new field name.